The course container screen misbehaves in several related ways. After the system recreates it, for example on rotation or process restore, a root instance shows the back button when it should not. The default tab choice based on locally stored recent courses is inverted. The initially selected tab does not get its per-tab setup. The recent tab can receive a missing progress indicator. The static listeners on NewAllCourseFragment keep pointing at a destroyed container. All of this should behave correctly and stay stable across recreation.

Today `newInstance` calls `setRootView`, which writes the `isRootView` field and nothing else. The arguments bundle it creates stays empty, and the comment there admits the consequence: when the framework rebuilds the fragment from its arguments, `isRootView` falls back to false and the back button appears on what should be a root screen. I want the flag to live in the arguments as well. I'll write it under a new key in `newInstance` and read it back in `onCreate` before `super.onCreate`, so it is set before any view work. I prefer arguments to `onSaveInstanceState` because the flag is construction-time configuration, and arguments are what the framework already restores. I'll also make `setRootView` mirror the value into the bundle when one exists. That way a later call on a live instance survives recreation too. In `newInstance`, `setRootView` runs before `setArguments`, so `getArguments()` is null at that point, which is why I also put the value into the bundle directly. The `containsKey` check keeps the field untouched if a bundle arrives without the key.

`loadCoursesFromDB` returns `size == 0`, and its javadoc says true means no recent course is stored. The tab-selection code around it probably treats a true result as "has recent courses", so the default tab comes out backwards. It also returns false on error, which under the current meaning would claim courses exist. I'll flip the return to `size != 0` and rewrite the doc so true means a course is stored. The error path then reads as "no courses", which is the sensible fallback. I still need to check every caller of this method to confirm they expect the new meaning.

After the pager picks the starting page with `setCurrentItem`, the tab's own setup in `checkFragment` probably only runs from a page-change callback. ViewPager doesn't report a selection when the requested item is already current, so the first tab can be left unconfigured. I'll call `checkFragment(mTabPager.getCurrentItem())` explicitly after the selection inside the same try block, so exceptions still go through `GolfHCPCommon.handleException`. I need to check that `checkFragment` tolerates running twice when the callback does fire.

`lnProgressTop` is assigned only in the animation's `onAnimationEnd`. `initViewPager` hands the current value to `RecentFragment`, so if the pager is built before the animation finishes, the recent tab gets null. I'll look the view up alongside the other `findViewById` calls during view setup, before the pager is initialised. I'll keep the lookup in `onAnimationEnd` and update its comment; doing it twice is harmless.

The container registers itself in `NewAllCourseFragment.listenerAllowPopFragment` and `listenerSearchStateRetainable`, both static, and nothing ever clears them. A destroyed container therefore stays reachable and can still receive callbacks. In `onDestroy` I'll null each one, but only if it still refers to `this`. A newer container, such as the recreated one, may already have registered, and clearing its entry would break it. I'll do this before `super.onDestroy()`.

Tests should cover the following. A root instance keeps `isRootView` true, with no back button, after recreation from arguments alone. A `setRootView` call after `setArguments` persists in the bundle. `loadCoursesFromDB` returns true with stored courses and false with none or on error, and the matching default tab is chosen. `checkFragment` runs for the initial tab even when it is item 0. `RecentFragment` receives a non-null progress view. Destroying an old instance after a new one has registered leaves the new one's listeners in place.